Turning the phone to landscape while the app is open is never exercised under Robolectric, so we cannot tell whether a screen keeps what the user has done. On Screen2 the age set with the slider should still read the same after a turn. On Step1 the chosen answer button should still be painted as selected. The helper that reports what is on screen also counts views that are visible in name but clipped away to no space, so its idea of what the user sees is too generous.

Today the test helper walks the view tree and keeps a view's text only when getVisibility() returns VISIBLE. It never asks whether the view actually gets space on screen. A view inside an arrangement that ends up with no height is therefore reported as shown, even though nobody could see it. After a rotation the layout is measured again, and it matters even more that the helper reports what is really on screen. So I also check getGlobalVisibleRect: if no part of the view is on screen, the view and everything under it are skipped. A view that is partly clipped still returns true, so it is still counted. I add a comment saying why, and I change the doc on shown to say "on the screen" rather than "visible".

For the turn itself, I add a shared static helper, turn, next to the launcher code. The Screen2 and Step1 tests both call it. It takes an ActivityController, copies the activity's current Configuration, sets orientation to ORIENTATION_LANDSCAPE, and passes the copy to configurationChange. Copying the configuration keeps every other setting as it is, so orientation is the only thing that changes. Going through the controller lets Robolectric decide whether the activity is recreated or simply receives the change. Because of that, the tests must call controller.get() again afterwards and not hold on to the old instance.

Each test sets some state, turns the phone, and then checks it. Screen2Test moves Slider1 to 42 and expects Label3 to still read "42 years old". Step1Test clicks Button2 and expects its selected painting to survive.